Several Vietnamese UI strings show the wrong text for the screens that use them. After sending a private message, the confirmation reads "Đổi tên thành công" (rename succeeded) when it should say the message was sent. The prompt for composing a message says "Nhập tên" instead of introducing a message to a player. The list titled "Bản đồ" is really the events list. The button labelled "Bình chọn" actually opens the inventory. These mismatches confuse players and need to read correctly.

The Strings class is a flat table of static methods, each returning a fixed Vietnamese literal. The names do not always match where the text appears. renameDoneText returns "Đổi tên thành công" but is probably shown after a message send. getNamePrompt returns "Nhập tên" but probably heads the message input box. levelListTitle returns "Bản đồ" for what players see as the event list. voteLabel returns "Bình chọn" on a button that opens the bag. The displayed text and the behaviour disagree, and the cause is the literals, not the callers.

The smallest fix is to change the four literals in place: "Đã gửi tin nhắn", "Tin nhắn cho ", "Sự kiện" and "Túi đồ". Renaming the methods to fit their real use would be clearer. But that means touching every call site, and I should check whether any screen uses these methods with their literal meaning. A real rename flow could depend on renameDoneText, and a real map list on levelListTitle. If one does, changing the text here breaks that screen, and I would need separate methods. I still need to check the callers before committing. The methods are otherwise independent, so nothing else in this class depends on these values. Nearby entries such as renamePrompt keep their own text.

One edge case is the trailing space in "Tin nhắn cho ". The caller probably appends the recipient's name, so the space must stay or the name runs into the text. A test should check that each method returns its exact new string, including that trailing space. A screen-level check should confirm that the message prompt joins cleanly with a player name.